The notification preference adapter declares its row key type as nullable String, which no longer fits the shared list adapter's contract. Like the other list adapters, it should be keyed by a non-null String preference type id and bind rows through the common view-holder binding helper, so it builds and behaves consistently.

NotificationPreferenceListAdapter extends EntityAdapter with CoreNotificationPreference, NotificationPreferenceViewHolder and a nullable String as the key type. Other adapters such as LabDetailAdapter, AuthorFilterAdapter, CategoryListAdapter and the notification list adapter are moving to an explicit non-null String key. The nullable parameter here now looks out of step with that. Rows are keyed by the preference type id, so a non-null String describes the key accurately. An id lookup such as getIdFrom can probably still return null for a missing item, as the notification list adapter does. I change the third type argument to String rather than keeping the nullable form, so this adapter agrees with its siblings.

The holder binding in this file probably calls updateWithEntity, which is now an extension function in app.mobile.common.ui.viewholder that forwards to bind with default colours, header and download flag. This file needs that import. I still need to check whether any call here passes a named argument that has been renamed, as isFiltered was in CategoryListAdapter. A test should confirm that the rows follow deliverIdsToShow, keep stable ids per preference type, and bind correctly.